In the cloud backup screen, tapping "select all" after a row is already checked counts that row twice, so the action button shows a count that is too high. Selecting all should check each row exactly once. The screen should also stay reachable as an exported activity.

SelectAllClickListener2 flips allSelected and, when it becomes true, adds every index of items to adapter.checkedPositions without clearing it first. A row the user already checked by tapping it gets added again, so the count built from checkedPositions comes out too high. The simplest fix is to clear checkedPositions before the loop. That keeps the listener's toggle logic unchanged. It also avoids relying on checkedPositions being a set, which I haven't confirmed.

In SysDataCloudBackupActivityTest I want the flow the user actually hits: click row 0 through listView.performItemClick, then tap the footer select-all. The action button should end with "(4)", which is each row once. Then I tap again to deselect before the existing run(a, 0, 1). In open() I'll also assert that resolving the intent through the package manager returns an exported activity. That pins the manifest declaration, like the resolveActivity checks going into the other tests. Longer waitUntil loops probably help the slower background paths.